The chat header avatar has two problems. On screens denser than the baseline, the initials text comes out larger than the size set in XML, because the size seems to get scaled a second time. An avatar that has been hidden for lack of an image also stays hidden when a later call to renderAvatarOrHide passes a valid image URL, so an agent's picture can go missing after an earlier empty update. Both should behave correctly on any density and across repeated renders, and tests should catch either problem coming back.

In AvatarView, the initials size setter takes a pixel value (annotated @Dimension, named initialsTextSizePx) but assigns it through the plain textSize property. That property treats the number as sp, so the already-converted pixel value gets scaled again. At the default test density a pixel, a dp and an sp are the same size, which is why the existing avatarFromXml check of a 2f stroke and 16f text passes and hides the bug. renderAvatarOrHide only ever calls hide() in its fallback and never makes the view visible again. The current test works around this by setting avatar.visibility to VISIBLE by hand before checking that a null URL hides it.

The fix is to set the size explicitly in pixels with TypedValue.COMPLEX_UNIT_PX and to call show() at the top of renderAvatarOrHide, so that each render starts visible and only the failure path hides it. I prefer this to converting the pixel value back to sp, which would round and still rely on the scaled-density maths. Showing up front also covers the failed-load path, because renderOr's fallback still hides the view afterwards.

For the test, I run avatarFromXml under the xhdpi qualifier, where the values become 4f and 32f. This assumes the XML values are probably 2dp and 16dp, so a double scaling of the text would show up as a wrong number. For visibility I take a real header avatar, built by updateAgents(listOf(ann)) inside headerAvatars, and drop the manual visibility tweak. The test hides that avatar with a null URL, then renders it with an image served through server.putImage, waits until the drawable's intrinsic width is 2, and asserts it is VISIBLE again. Since both this test and assignedAgent need the 2×2 PNG bytes, I move them into a class-level property.